SoftKeyBar's soft-key drawing code has some clutter. There is a redundant alias of the Graphics object for the right icon, and the left icon's x offset has a pointless "0 +". Simplify this for readability, with rendering of both soft keys exactly unchanged. Clean up similar noise elsewhere.

In the paint routine of SoftKeyBar, the left soft key block draws through `g` directly. The right soft key block first copies `g` into a local `g2` and then does the same sequence of calls on `g2`: `setClip` to the full screen, `drawString` of the right label, `setClip` to the 12×12 icon at `x = width - 12`, `y2 = height - 13`, and `drawImage` of `skIcons`. Because `g2` is the same object as `g`, the alias does nothing. The left icon's x argument, `0 + iconOffset(left_icon)`, carries a meaningless addition. I'll drop the alias, use `g` throughout, and write the x as plain `iconOffset(left_icon)`.

Every coordinate, clip rectangle and anchor value (20) stays exactly as it is, so drawing is unchanged. I won't merge the two blocks into a helper, because the left and right layouts differ in text position and icon x. The same kind of tidying applies in other places and should be checked there too: the `g2` and `text_y` aliases in TextList, redundant casts in Startup and MidiPlayer, and `GameScreen.this.` qualifiers.

The thing a test should pin down is visual equivalence: both soft keys render with the same label positions and icons, clipped to 12×12.